In the observation-sending code of SolbedexGeofenceService, the two local values built from the server message are named with cryptic two-letter names, which makes the broadcast logic harder to follow. Give them descriptive names so readers can tell basic and data actions apart at a glance, with no behaviour change.

Inside sendObservation, after the "gm:msg:body" and "gm:msg:image_url" keys are removed from data, the code builds a SolbedexActionBasic from title, body and image_url, each defaulting to an empty string. It also builds a SolbedexActionData from the remaining map. These are stored as ab and ad. Each is then put into an Intent extra and broadcast through mCtx: the data action only when data.size > 0, and the basic action only when both title and body are non-null. The names ab and ad say nothing, and they are easy to swap by mistake when reading or editing the two nearly identical broadcast blocks.

I'll rename them to actionBasic and actionData and update the two putExtra calls that use them. The action strings, the extra keys and the conditions stay as they are, so broadcast receivers see the same intents. Both values are locals inside this block, so no other code depends on the names. Compiling is enough to check this. No new test is needed beyond what already covers the broadcasts.